BackgroundFragment looks up its overlay alpha seekbar and value label with raw integer ids. These are unreadable, and they break silently whenever resource ids get renumbered. Both lookups should refer to the named view ids so the binding stays correct and can be read.

Right now BackgroundFragment calls root.findViewById with the literals 2131362737 and 2131362969 to get the alpha SeekBar and the TextView that shows its value. The SeekBar is then set up with max 100, progress 0 and a key increment of 1. Integer literals only match the current build of the R class. If the layout changes or the ids are reassigned, the lookup can return null or the wrong view, and nothing flags it at compile time. The same cleanup is going on across the other adapters and view holders.

The fix is to use R.id.overlay_alpha_seekbar and R.id.overlay_alpha_value. It is probably worth checking that those names exist in the fragment's layout with the matching widget types. The fragment may also need the R import for com.calrelia.stylishkeyboard if it does not already resolve R. Behaviour should not change. A test should inflate the fragment and assert that both views are found, with the seekbar max at 100.